The lesson-list screen parses each book's JSON through a class named `d_2` and its method `h`. These names say nothing about what they do. The code should use the normal, well-known JSON library API instead, so anyone reading or maintaining it can see that it deserializes JSON into `TedJsonListData`.

When a book is opened, TedBookListActivity reads `<book_code>.json` out of the data zip with AppUtils.readZipText. It then creates a `d_2` and calls `h(jdata, TedJsonListData.class)`, casting the result to TedJsonListData. After that it checks for null and walks the lessons. What `d_2` and `h` mean is unclear from the names alone. The same pattern appears elsewhere: AudioPreferences, TopicActivity, FAQActivity and TeacherInfoActivity all use `d_2`'s `i` or `r`. In that same group of changes, those call sites move to Gson's fromJson and toJson, so this file should follow.

I'll import com.google.gson.Gson and call `fromJson(jdata, TedJsonListData.class)`. The cast is harmless and can stay. Because fromJson takes a Class, no TypeToken is needed here, unlike AudioPreferences with its generic list. The null check still matters: fromJson can return null for empty input. It probably also needs a look at how an empty string comes back from readZipText. A test should parse a sample book JSON and check that getLessons is filled as it was before.